The tab setup in TabHostActivity reads the four tab labels from string resources into locals named str_1 through str_4. Those names say nothing about which tab each label belongs to. Anyone adding, reordering or fixing a tab has to trace each one back to its resource and drawable to know which is home, record, map or settings. The locals should read clearly, so that each label's tab is obvious where it is passed to the tab spec. Behaviour must not change.

Right now the method fetches R.string.display_name_1 through display_name_4 from Resources into str_1 through str_4. Each is passed to createTabSpec together with a drawable and an activity class. By pairing them, the first is the home tab (ic_tab_home, TweetListActivity, the only one passed true). The second is the record tab (ic_tab_record, RecordListActivity), the third the map tab (ic_tab_map, MapActivity), and the fourth the settings tab (ic_tab_setting, PreferencesActivity). The numeric suffixes hide this mapping, and a swapped argument would be easy to miss. I'm renaming the locals to homeLabel, recordLabel, mapLabel and settingLabel, which follow the drawable names. Every call keeps its argument order, resource IDs and flags.

I could also rename the string resources themselves, since display_name_N is just as vague. That would touch the resource XML and possibly other places that reference those IDs, which I'd need to check first. So for now I'm keeping it to the locals in this method. The locals aren't used anywhere outside this method, and the tab order, icons, activities and the setOnTabChangedListener call stay exactly as they are. No new test is needed. A build plus a quick look that all four tabs still show the right label and icon is enough.